The JPEG quality-compression loop in BitmapUtil keeps its current quality level in a variable named `options`. That name says nothing about what the value is, and it reads like a BitmapFactory.Options object. The variable should have a name that plainly says it is the JPEG quality, with behaviour unchanged, so the size-reduction loop is easier to read and maintain.

The method compresses the bitmap to JPEG into a ByteArrayOutputStream, starting at 100. While the byte count divided by 1024 is greater than targetSize and the value is above zero, it resets the stream, lowers the value by 10 and compresses again. The file is written only after the loop ends. The value is the second argument to Bitmap.compress, which is the JPEG quality, but it is called `options`. In Android code that name usually means a BitmapFactory.Options instance, so it misleads anyone reading or changing this loop.

I am going to rename it to `quality` at every use: the declaration, both compress calls, the loop condition and the decrement. It stays a local variable, so no caller is affected. I am leaving the logic alone, including the integer-KB comparison, the quality > 0 guard and the step of 10, because this is meant to be a pure rename. The inline comment on the second compress call still says "options%". I should probably update it as well, or it will disagree with the code. No new test is needed. Any existing test of the output size should pass without changes.